The app-wide flag called `isLoggedIn` does not track login state. It decides whether the tablet or phone layout and flow is used, such as the tablet or phone quick-action layout in the TV guide. The name misleads anyone reading or extending these checks, so it should be renamed to say what it actually means.

In the TV guide adapter, when a channel has a live ribbon, I pick `qa_live_tv_or_tablet_v5` if `AppConfig.isLoggedIn` is true and `qa_live_tv_or_tablet_v5_for_phone` otherwise. That is plainly a form-factor choice. The same holds elsewhere: `MeActivity` versus `MePhoneActivity`, the `_tab` registration layouts, five search columns versus three, and the phone activity setting the flag to false on startup. I could add a separate tablet flag next to the old one, but then two names would cover one state and could drift apart. So I rename it to `isTabletUi` everywhere, as a pure rename with no change in behaviour.

Every reader has to move together, including the files I haven't touched yet. A few call sites still need a look: the `EmailRegistActivity` fallback in `MioTVUtils` and the `isLoggedIn` local in `SubscribeDialog` read like real login checks. Several comments still say "logged in" and probably need rewording. A test should confirm that tablet and phone configurations still pick the same layouts and activities as before.